The list adapters register their "list_action" row through a generic action-item provider from the nb package. That row is meant to show an empty-state placeholder, and the personal and meeting-place lists should both use the app's shared list empty-state provider so the two screens behave the same.

Right now MeetingPlaceListAdapter registers, after the header provider and before EmptyProvider, a row keyed "list_action" through nb.ActionItemProvider, which is built generically with the key first and then goodsPager. PersonalListAdapter does the same with this.pager. I want both to use app.list.EmptyStateProvider instead. Its constructor takes the pager first and the key second and is not generic, so the diamond goes away. I keep the key "list_action" and the same pager so anything that looks the row up by key still finds it. I also keep the registration order, so that provider's row keeps its place next to EmptyProvider.

On the personal side, the view model and activity are moving to tf.ListItem, which probably matches the item type EmptyStateProvider expects. The ActionItemProvider import has to go from both adapters. A test should check that the "list_action" row is handled by the new provider and that it uses the adapter's pager.